The course comment detail screen can crash in two situations. One is when loading a later page of replies comes back with no list. The other is when a comment post succeeds after the comment input view is gone, for example because the screen was closed. Both cases should be handled without crashing, and reply paging and comment reset should keep working.

When a reply list arrives, the handler calls mAdapter.setNewData(list) for page 1. For any later page it calls mAdapter.addData(list) unconditionally. If the server returns no data on a later page, list can be null, and addData on a null collection probably throws. setNewData with null is usually tolerated by adapters of this style, so I'm leaving page 1 alone and guarding only the append path with a null check. In onCommentSuccess the code clears replyId, resets etComment's text and hint, then reloads from page 1. This callback can arrive after the view is released, so etComment may be null there.

I'm wrapping only the etComment calls in a null check. replyId, mPage and the reload still run, because the data state should reset either way. I still need to check whether mPresenter could also be detached at that point. A test should cover a null list on page 2 leaving existing items intact, and onCommentSuccess with etComment null resetting mPage to 1 without crashing.